On the home screen, when a user denies the location permission, the news list never loads. The first news load only happens when every requested permission is granted, so a denial leaves the user with an empty feed. News should load the first time whether or not location is granted.

Right now `noPermission(List<String> list)` treats an empty list as "all granted". Only in that case does it start `LocationUtils` locating and call `loadNews()` on the current `NewsContainers` fragment, clearing `newsLoadPending`. If the user refuses location, the list is non-empty. The pending load is then skipped, and the news container stays blank. The news has no dependency on location, so tying the two together is the bug. I keep location inside the granted branch and move the news block outside it, still guarded by `currentFragment instanceof NewsContainers && newsLoadPending`. The flag keeps the load to a single run even if permission callbacks arrive more than once. I also update the Javadoc so it says news loads whether or not permission is granted.

A test should cover the denied path. It relaunches the activity with the rate dialog showing and closes the dialog with its positive button, which leaves the news load to the location prompt. It then passes `PERMISSION_DENIED` to `onRequestPermissionsResult` and waits for the news list adapter to reach its item count.